The notes list screens have nothing to render their notes with. Each note should show as a card with its title and a short preview. Tapping a card should open the note, and a long press should start the note's other action, such as selection or a context menu. The screen already has its layout and section settings, and passing those in must not change how the cards look. This matters because without it the list screens cannot show or open notes at all.

This file holds small Compose helpers, such as the DarkModeToggle wrapper around showMenu. There is nothing yet that draws a screen's notes. The list screens call in with the notes as an untyped List<*>, a grid flag, an "ours" flag, and two callbacks, one for tap and one for long press, each taking a Note. I need a composable that fits that signature. Other helpers in the same area are being added alongside this one, such as the note editor's text field, a reminder chip and a checklist editor, so this one fills the list-screen gap.

I'll use a LazyColumn with 16.dp content padding and 10.dp spacing between items. It iterates by index over notes.size and casts each element to Note. Each note becomes a fillMaxWidth Card with combinedClickable, so tap and long press map straight to onNoteClick and onNoteLongClick. combinedClickable is still experimental, which is why the opt-in annotation is needed. The grid flag might suggest a LazyVerticalGrid, but the cards are meant to look the same for both layouts, so I accept grid and ours and ignore them. I suppress the unused-parameter warning and say so in the comment, which keeps callers stable. Inside the card, a padded Column shows the title in titleMedium and the preview capped at three lines. Each is drawn only when it is not blank, so an empty title leaves no blank gap.

There are some edge cases. A non-Note element in the list would throw on the cast, so callers should probably only pass notes. An empty list draws nothing. I need imports for combinedClickable, fillMaxWidth and Text. A test should check four things: a tap passes the matching Note to onNoteClick, a long press reaches onNoteLongClick, blank titles or previews are skipped, and previews cut off after three lines.